The match-highlight text view loses state when it refreshes itself. If the caller passed a custom highlight colour with a keyword, the re-run after layout goes back to the default colour. If the caller switched from keyword mode to an explicit highlight list, a later refresh can still take the old keyword path. The chosen ellipsize type is also not remembered in list mode. On top of that, end-truncation always reserves room for an ellipsis, so short text that would fit gets cut needlessly. Refreshes should reproduce exactly what the caller asked for.

Right now setHighLightContent stores the keyword, the intact text and needBidiFormat on the view before deferring the real work, but it never stores colorRes. So when the refresh path calls setHighLightContent again with only keyword, text and bidi flag, the colour falls back to whatever default the function uses. I'll hold the colour in a nullable @ColorRes field and pass it back in on refresh.

Refresh decides which mode to use from whether keyword is empty. The highlight-list setter never clears the keyword, so after a keyword call followed by a list call, refresh would wrongly re-run the keyword search. Resetting keyword to "" in that setter fixes this. That setter also receives ellipsizeType but never assigns it to the field, so a refresh in list mode probably uses a stale value. I'll store it as well.

In the END branch of the cutting routine, the code deliberately reserves ellipsis room even when the whole text fits within avail. With avail 100, ellipsis 10 and five 20-wide characters, it drops the last character even though all five fit. I'll add an early return of the uncut text when widths.sum() <= avail and update the comment to match. The other truncation modes keep their current behaviour.

Tests should cover three cases. First, a custom colour still shows after the deferred refresh. Second, a list call made after a keyword call refreshes in list mode with the new ellipsize type. Third, END text whose width exactly equals avail comes back with no "…".